The chef-role activity tests, such as Food471ListActivityTest and the hygiene, task and food tests, drive the app through two helpers, HcFlow and AppFlow. They use HcFlow for logging in, opening screens, reading rows, toasts and screen text, and for fetching sent requests. AppFlow already does most of these things. Having two ways to do the same step makes the tests harder to read and to keep in sync. The tests should go through AppFlow for these shared steps, with the same flow and the same assertions as before.

Right now Food471ListActivityTest logs in with HcFlow.login("SCHOOL_CHEF") and opens Food471ListActivity through HcFlow.open. It moves between screens with HcFlow.next and reads text with HcFlow.screen, HcFlow.row and HcFlow.toast. It checks requests with HcFlow.sent(flow, …) and HcFlow.await(flow, …). Clicks and settling already go through AppFlow, so each test mixes the two helpers almost line by line. The other chef tests have the same mix.

The fix is to switch each shared step to its AppFlow form. Login becomes AppFlow.loginStaff, open becomes AppFlow.follow, and next, screen, row and toast become the AppFlow methods of the same name. For requests I use the `flow` object from AppFlow.withData directly and call flow.last with the endpoint. I prefer that to a static helper taking `flow` as an argument, because the test already holds the flow. I leave HcFlow.texts and HcFlow.pickImage alone. They probably have no AppFlow counterpart yet, and moving them is a separate step. So HcFlow stays imported.

One thing to watch is that HcFlow.await probably waited for the request to arrive, while flow.last only reads what has already been recorded. For doctor/saveSubstituteRecipeData the submit click comes right before the read. If AppFlow.click does not settle the main looper and any background work, flow.last could return null and the test would fail on sent.form. I need to check that click settles as needed, or that last blocks or polls. The same concern applies to teacherClass/notAttending. That read comes after AppFlow.next(add), which probably settles the activity start, but it is worth a check. I also need to confirm that AppFlow.toast returns the latest toast the way HcFlow.toast did, since the test checks several toasts in a row.

The same change goes into the hygiene record, task question and food tests, and probably into other tests still using these HcFlow methods. Once none remain, HcFlow can be trimmed down to the helpers that are still used.

The assertions themselves stay the same. The list screen must show 小明. Submitting without choices must produce the three validation toasts in order. classId 11 must go to notAttending. Picking the second student must show 小刚 in the row. The saved request must carry recipesId 61 and radio1 "有". Running these tests unchanged after the switch shows that the AppFlow methods behave like the HcFlow ones did.